Several fragments and the Moshi JSON adapters call null-check helpers on a class named `ph.h0_2`, through one-letter methods `d`, `e` and `n`. Nobody reading a fragment can tell from those calls what is being checked or what error results. I want every one of these call sites to use the standard Kotlin runtime null-check helpers, so each check states its intent (parameter, expression result, uninitialized property) and raises the usual Kotlin exceptions with the same name or expression text as today. This makes crash reports and the code easier to read and maintain.

In the fragment I'm touching, `onViewCreated` starts with `h0_2.e(view, "view")`. Results from `getString` and binding fields go through `h0_2.d(value, "binding.browseTemplates")` and similar. When `progressBarAdapter` is null, the code calls `h0_2.n("progressBarAdapter")` followed by `throw null`. The names `h0_2`, `d`, `e` and `n` are unclear. I can only infer their roles from how they are used. `e` takes a parameter and its name, so it is probably a parameter null check. `d` takes a value and the source expression text, so it is probably an expression-result check. `n` is always followed by an unreachable `throw null`, so it probably throws the lateinit-style "not initialized" error. The same pattern shows up in `TemplateFavoritesFragment`, `SoundJsonAdapter` and `TemplateTagsJsonAdapter`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each call maps one to one, keeping the same arguments: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, including the truncated expression text with the ellipsis and escaped newline in the JSON adapters. That way any error text that depends on them does not change. I keep the `throw null` after the uninitialized-property call. The compiler does not know that call never returns, so removing it would let control fall through to a use of a null local.

I considered keeping `h0_2` and just renaming its methods to something descriptive. That would leave a project-local duplicate of the runtime helpers. It would also still hide whether the thrown types match what Kotlin code elsewhere throws. Using `Intrinsics` gives readable names and the standard exception types with no extra code to maintain. I also considered dropping the checks entirely. That would change behaviour: a null `view` or a missing adapter would then fail later and less clearly. So I'm replacing the calls, not removing them.

The import line has to change in every affected file. Any other file still importing `ph.h0_2` needs the same treatment before `h0_2` can be considered for removal. I need to search the whole project for remaining references, since only the four files I've looked at here are changing. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The adapters already reference `kotlin.collections.EmptySet`, which suggests it is, but I should still check. The rest of the fragment is not part of this: the premium alert, the scroll listener setup and the insets call all stay as they are.

A test should pin down behaviour, not call names. Calling `onViewCreated` with a null view should throw a null-pointer-type exception mentioning "view". Hitting the uninitialized `progressBarAdapter` path should throw an exception naming "progressBarAdapter". The JSON adapters should still round-trip `Sound` and `TemplateTags`, and constructing one with a null `Moshi` should be rejected.